The FAST secure payment information screen cannot be driven by the shared money transfer info flow that the other FAST transfer steps use, because its view model is a plain base view model with its own theme injection and error helper. As a result, the shared hook that loads a screen's information does not reach its sender-account load, and the FAST EFT maximum amount is not fetched or kept for it. Its view model should act as a FAST money transfer info view model so the screen behaves like the other FAST transfers, with errors shown the usual way.

Today `FastSecurePaymentInformationViewModel` extends `BaseViewModel`. It holds the money transfer, FAST operations and common repositories as public `val`s, injects `themeManager` as a `lateinit` field, and exposes a `showError` that only forwards to `handleError`. It loads the sender accounts through `getTransferInformation`. It also keeps payment and result live data and an `errorHelper` that hides the loading. None of this is of the money transfer info type, so a fragment built on the shared info base cannot take it as its view model.

I want it to extend `FastOperationMoneyTransferInfoViewModel` and pass the three repositories up. That matches what the other FAST steps are getting: `ObdeZoInfoViewModel` now sits on `BaseMoneyTransferInfoViewModel`, so the steps' Hilt bases can hand it out as the screen's. The constructor parameters then stop being `val`s. The class still reads `moneyTransferRepository` in its `transferRepository` getter and `fastOperationsRepository` for the maximum amount, so the base probably exposes both, and I need to confirm that. The theme field goes because the info base probably injects it through the members injector, as the `ObdeZoInfoViewModel` comment says. I keep the `transferRepository` getter as is, so existing readers of that name still work.

On the screen's side, two hooks have to be filled in. `getOperationInformation` just calls the existing `getTransferInformation`, because for this screen the information is the sender accounts. `fetchEftMaxAmount` collects `fastOperationsRepository.fastEftMaxAmount(request)` through `collectFlow`. On success it stores a `FastAmountInfo` built from `maxAmount` parsed with `parseBigDecimalSafe`, with an empty string for the text. On error it calls `handleError`. Using the safe parse means a blank or malformed amount does not throw inside the collector; what the base then does with that value needs a look. The empty text is a choice I am making: this screen shows no amount caption of its own. I could have kept a private copy of the max-amount call, but overriding the base hook keeps every FAST screen going through one path.

`showError` goes, because errors from the hooks already go through `handleError`. Any fragment or caller that still uses `showError` has to be moved over, or the base has to offer an equivalent, so I need to search for it. `errorHelper`, `paymentResultLiveData` and `resultLiveData` stay as they are. The other FAST view models (`FastToIbanViewModel`, `FastToQrCodeViewModel`, `FastToOtherViewModel`) also drop `val` from `commonRepository`, which suggests the base now owns that repository, and the related test's receiver step now takes a `BaseMoneyTransferInfoViewModel`.

A test should pin down a few things. Calling `getOperationInformation` must start the same request as `getTransferInformation`. A successful max-amount response, like the `"50000"` in the FAST max-amount fixture, must set `fastAmountInfo` to that amount with empty text. An error response must go to `handleError` and leave `fastAmountInfo` unchanged. It should also check that Hilt can still build the view model now that the field injection lives in the base.